When a Join has no join type configured, joining a master row throws a NullPointerException instead of behaving as a non-outer join. Also, when an outer join has to return a master row before any slave row has been merged, the master's layout is remembered as the merged layout for all later rows. Later joined rows then get the wrong metadata. Both should be fixed so joins with or without a type give correct, consistent results.

Right now, when getSlaveRowList returns null, or mergedRowList ends up null, the code calls this.jointype.trim() with no null check. A join with an unset jointype therefore throws. An unset type should simply be treated as "not OUTERJOIN", so I'll add a null guard before the trim in both places. A null type then falls through to the non-outer path. In the second place that means the else branch, which the comment says returns null instead of an empty list.

The second bug is in returnMasterRow. If mergedRowMetadata is still null, it assigns the master's metadata to that field. The field probably also serves as the real merged layout once slave rows are joined, so a master-only row at the start locks in a layout that is too narrow for every later row. I'll use a local RowMetadata that falls back to masterRow.getMetadata() and leave the field alone. Tests should cover three things. A null jointype with no slave rows returns null and does not throw. An outer join whose first master has no match returns that master row. A later matching master then still gets the proper merged layout, not the master's.